On the pay-by-deduction screen, after the user enters the payment password, things often go wrong silently. If the password check fails because of a network error, nothing happens and the progress dialog keeps spinning. If the server's reply can't be read, the same thing happens. The order payment request also runs on the UI thread, so the screen can freeze or the app can crash. A malformed payment reply can crash the activity too. Every failure path should close the dialog and tell the user what went wrong. The UI should stay responsive throughout.

Right now the password check in the worker thread calls PayService.payPwdValidation. If it throws, the catch block just returns without posting anything, so mDialog stays up forever. When the validation reply's Status is "0", the worker posts a bare DKPWDSUCCESS message. The handler then calls PayService.getInstance().AutoPayForOrder(orderno) itself, which probably puts a network request on the UI thread. It feeds the result straight to xstream.fromXML and reads payResponse.Response.Status with Status.equals("0"). If the XML can't be mapped, or Response or Status comes back null, the handler throws. If parsing the validation document fails in the worker, the exception is only printed, and again the dialog never goes away.

I'll move the AutoPayForOrder call into the worker thread, right before DKPWDSUCCESS is sent, and carry its result in msg.obj. The handler then only reads (String) msg.obj. If the call throws, msg.obj stays null. I'd rather treat that as a failed payment in the handler than add yet another message type for it. I considered posting a separate message for the payment-call failure, but the handler's new parse guard already covers a null result. In that case it dismisses the dialog and shows a "payment failed, try later" toast. So a single path handles both an unreadable reply and a missing one.

In the handler, I'll wrap the XStream deserialization and the field reads in a try/catch that dismisses the dialog, shows the toast, and breaks out of the switch. The status comparison becomes "0".equals(Status) so that a null Status falls into the else branch instead of throwing. The XStream permission setup and the alias for WeldeLiaPayResponse stay as they are.

For the worker's failure paths, a validation exception should send TIMEOUT, but only when isInterrupted is false. That way a cancelled attempt doesn't show a toast on a screen the user has already left. An exception while parsing the validation document should send ERRORCODE. The handler gets two new cases that dismiss the dialog and toast a network-timeout message and a server-error message. I still need to check that TIMEOUT and ERRORCODE exist as distinct int constants in this class and don't collide with DKPWDSUCCESS or DKPWDFAIL. If they don't exist, I'll have to declare them.

A test should stub PayService to cover five cases: a validation exception that should end in a dismissed dialog plus the timeout toast, the same exception with isInterrupted set that should post nothing, an unparseable validation reply that should produce the server-error toast, a successful check where AutoPayForOrder throws or returns junk XML that should produce the payment-failed toast with no crash, and a well-formed reply with Status "0" that should still reach showAlipaySuccess. It should also confirm that AutoPayForOrder is never called on the main looper.